The suspend blocks dispatched through SuspendTaskBlock cast their receiver to TaskScope, so a block launched with a plain kotlinx CoroutineScope as its receiver fails at runtime with a class cast. Blocks should accept any CoroutineScope as the receiver, so that task code can run inside ordinary coroutine builders and not only under the project's own scope type.

Right now SuspendTaskBlock.invoke switches on caseIndex. For cases 0 and 1 and the else branch, it casts the incoming value to TaskScope? before calling create and then invokeSuspend(Unit). Cases 2 and 3 cast to ValueCollector?, and case 2 also returns COROUTINE_SUSPENDED. The trouble is that these blocks are typed as CoroutineScope receivers elsewhere, or should be. Whenever a caller passes a scope that is not a TaskScope, the cast throws before the body ever runs. The narrowest fix is to widen the cast in those three branches to CoroutineScope?, which means importing kotlinx.coroutines.CoroutineScope. The ValueCollector branches have a different receiver, so I leave them alone.

I am not adding a runtime type check or a fallback path. If TaskScope is itself a CoroutineScope, which is probably the case, the wider cast covers both kinds of scope in one branch. I still need to confirm that TaskScope really extends CoroutineScope. I also need to check that every create overload has a matching parameter type, since the other files declaring those block types and their create signatures will have to agree. A test should run a block for case 0, case 1 and the default case with a bare CoroutineScope receiver and confirm that it completes without a ClassCastException. It should also confirm that a TaskScope receiver still works.